In the factory that builds the error-handler use case for the event module, the provider of scheduling defaults has a vague name that says nothing about what it supplies. The connection provider next to it is clearly named, so the mismatch makes the class harder to read. The provider should be named after what it provides, consistently across the field, constructor and static creator, with no change in behaviour.

Right now EventModule_CreateErrorHandlerFactory holds two providers. One is sipConnectionProvider, named after the SipConnection it yields. The other is a Provider<DefaultSchedulers> called dependencyProvider, a generic name that tells a reader nothing. The name shows up in four places: the field declaration, the constructor parameter and its assignment, the static create method's parameter, and the call to get() inside get(). I rename all four to defaultSchedulersProvider, following the pattern the connection provider already uses.

The rename is purely cosmetic. Parameter order, types and the order of evaluation in get() all stay the same: the connection resolves first and the schedulers second, and nothing is cached between calls, as the existing comment says. I am not touching provideInstance, because it takes the resolved values, not the providers. Since these are parameter and private field names, no caller should need to change, although anything that references the field by name, such as reflection-based tooling, probably deserves a quick check. A test does not need to cover the rename. The only thing worth confirming is that the class still compiles and that get() still passes the module, the connection and the schedulers to provideInstance in that order.